The pager tab row takes its background from the theme's onSecondary colour. That colour is meant for content drawn on secondary surfaces, not for a container, so the tab strip can look wrong under some themes. Tab rows, app bars and buttons across the app should sit on the theme's surface colour, so they match the rest of the screen.

In the pager screen's composable, once shouldExecute passes, I pick selectedIndex from tabKind.isSecondTab. I then read backgroundColor from Colors.onSecondary and pass it to TabRowKt.b along with the 49-unit height and the indicator and tab-content lambdas. onSecondary is a content colour, meant for text and icons on top of secondary. Using it as a container fill is the root of the mismatch. Surface is the container role Material provides for this purpose.

The fix is a one-token swap to Colors.getSurface. I won't hard-code a colour, because reading the theme keeps light and dark variants working. Everything else in the call stays the same: the index, the height, the lambdas and the flags. The same onSecondary background is used by the tab rows, app bars and default button colours elsewhere, so those all switch together. Any button whose content colour comes from contentColorFor will follow the new background automatically. A test should check that the tab row's background equals MaterialTheme.colors.surface under both light and dark themes.